On the TV program list, pulling to refresh while an earlier page request is still in flight can leave the wrong rows showing. The late response from the old request lands after the list has been reset and gets merged in or replaces the fresh data. After a refresh, only the data requested by that refresh should appear.

Right now viewRefresh in TVProgramListFragment resets mPagination, clears mPagination.list, and calls getData. getData asks for getProgramList with the current page. Its onHandleSuccess acts on whatever arrives: when mPagination.page is 1 it clears and replaces the rows, and otherwise it probably appends. Nothing ties a response to the request that produced it. So a page-N request sent before a refresh can come back after the reset, when page is already 1, and be treated as a first-page response. Or it can arrive after the refresh's own page 1 and overwrite or pollute it. I could try to dispose the previous subscription, but BaseObserver's disposal handling would still need a look. A generation counter is simpler and needs no changes to the observer. I will increment an int field on each refresh, capture it as a final local in getData, and drop any success whose captured value no longer matches.

Load-more requests within a single generation keep working because they share the counter. Only refresh invalidates older requests. Error callbacks are left alone. TVProgramListActivity and TVPlaybackFragment follow the same pattern and need the same guard. A test should start a request, refresh, deliver the stale response first, and assert that only the refreshed page's rows remain.